Several test classes read posted notifications by reaching into VersionCheckTest's package-private helper. This couples unrelated tests, such as the reminder and debug-screen tests, to the version-check test. Any test extending the shared test base should be able to read the posted notifications directly.

Right now VersionCheckTest owns a static notifications() helper. It asks the application's NotificationManager for its Robolectric shadow and returns getAllNotifications(). ReminderTest calls it twice, once in the unread-facts reminder test and once in its run() helper. DebugScreenTest calls it as well. The helper exists for all of them, yet it lives in one peer test class. Every caller extends AppTest, so the natural home for it is a protected static helper on AppTest next to tapDrawerItem and holder().

Moving it there means AppTest picks up the Notification and NotificationManager imports. VersionCheckTest then drops its copy along with the List and NotificationManager imports that only that copy used. Its own uses probably keep working through inheritance. In ReminderTest and DebugScreenTest the calls just lose the class qualifier. Behaviour should not change: the same shadow lookup feeds the same assertions, such as run() returning one notification on the unread channel. The tests passing unchanged is the check.